The reunification info dialog's builder still creates and returns a MyMessageDialog, though it belongs to ReunificationInfoDialog. Callers such as the reunification operate screen expect a ReunificationInfoDialog from create(). It should build and return its own type so the dialog's list, buttons and behaviour apply.

Today the builder's create(boolean flag, int type) declares MyMessageDialog as its return type and builds the dialog as new MyMessageDialog(context, R.style.MyDialogTheme). It then inflates miss_info_dialog, adds it as the content view, and wires the list adapter for types 1 to 4 and the buttons. Since this builder sits inside ReunificationInfoDialog, it looks like it was copied from MyMessageDialog and never fully adapted. Meanwhile MyMessageDialog is being moved into com.zallania.jalsatec.dialog, and the reunification operate screen now imports ReunificationInfoDialog from the same package. Leaving the old type here ties this dialog to another class and probably hands callers the wrong type.

The fix is to change both the return type and the constructed instance to ReunificationInfoDialog with the same theme. I am not adding a cast or a shared base class, because the rest of create() only uses Dialog methods like addContentView. Types outside 1 to 4 still get no adapter, but the buttons are still set up. I should check that ReunificationInfoDialog has a (Context, int) constructor and that callers assign the result to a ReunificationInfoDialog. A test should confirm that create() returns a ReunificationInfoDialog for each type.